When the list screen loads with no network connection, the footer changes to "网络无连接", but the footer progress spinner keeps spinning. A pull-to-refresh indicator also never stops. The screen should clearly show it has stopped loading, so that users are not left staring at an endless animation.

Two load paths in GreatListActivity start with the same offline check on CommonUtils.isNetWorkConnected. In each, the offline branch sets curLvDataState to 5, sets the footer text to "网络无连接", clears loading and rolls pageIndex back (clamped to 1). It never touches footer_progressbar or refresh_layout. If a load began from a pull-to-refresh or a footer scroll, the indicators started then are left running even though no request will ever be made. So the UI contradicts the "no network" message.

The fix is to undo both indicators right in each offline branch. Hide footer_progressbar with View.GONE, and stop the swipe layout through SwipeRefUtils.setStopRefreshing(refresh_layout). That helper is probably what the normal completion path already uses, which keeps the behaviour consistent. I could move the shared offline handling into one helper, and the two branches match: each decrements pageIndex and then clamps it. Still, I keep the edits local. Calling stop when no refresh is active should probably be harmless, but I still need to check the helper handles that. A test should go offline and trigger both a refresh and a scroll load. It should then assert that the spinner is gone, refreshing is false, and the page index is restored.